In the offline downloader service, the notification helper copies its `max` parameter into a local that is used only once. The same pattern of pointless temporaries appears in a few other places. We want these removed so the code reads directly and static analysis stops flagging them, with no change in behaviour.

In `getNotification`, `max` is assigned to a final local `maxProgress` at the top. That local is read only once, in the `setProgress(maxProgress, progress, isIndeterminate)` call. It adds nothing, since `max` is never reassigned in the method. I'll drop the local and pass `max` straight to `mNotificationBuilder.setProgress`. The builder creation, the `silent` check and the notify call stay as they are. The argument order also stays the same: max first, then progress, then the indeterminate flag. So the notification's progress bar behaves exactly as before.

The same cleanup fits the other spots that have this pattern. The settings DTO loader can return the Gson result directly instead of going through `items`. The scrapbook web-service constructors can assign `prepareJson(...)` straight to `putJson` and `postJson`. No new test is needed, because the values passed are identical. The existing progress and notification behaviour is what should keep passing.